The scan button on the CGP wallet binding screen does not compile: it calls an unclear `k` method on the scanner config and uses a permissions field that the other wallet screens do not use. It should open the QR scanner in non-full-screen mode, exactly as the other wallet screens do.

Today the `iv_scan` handler requests CAMERA and READ_EXTERNAL_STORAGE through `rxPermissions`. If both are granted, it builds a `ZxingConfig`, calls `config.k(false)`, and starts `CaptureActivity` with request code 1000. If not, it falls back to the settings page. The sibling activities (BindWalletActivity, BindGOPWalletActivity, BindComWalletActivity) call `permissions.request` and `config.setFullScreenScan(false)`. So `rxPermissions` probably does not resolve, and `k` is not a readable method on `ZxingConfig`. I will use the same field and the named setter as those screens instead of adding a local alias, so all four screens share one pattern. The `Consumer`/`accept` subscription here already matches theirs.

Someone still needs to check that this file imports `ZxingConfig` and `io.reactivex.functions.Consumer`, as the siblings now do. A test should confirm two things. First, that granting both permissions starts `CaptureActivity` with a "zxingConfig" extra whose full-screen scan is off, using request code 1000. Second, that a denial does not launch the scanner.